SDK identifiers are currently just name and version, so two SDKs with the same name and version but of different kinds can clash in the registry. Identifiers should carry the SDK kind as well, for example `life_1.0_PATH`. Test fixtures that hard-code ids in the old form must use the new form.

The attach fixture builds a descriptor with a main SDK and, when a module body is given, a companion SDK named after it plus `Mod` at version `1.0`. The module entry points at that companion through `sdkId`, written as name + `Mod_1.0`. That string matches the old id format exactly. Once ids gain a kind suffix, that reference no longer names any loaded SDK. The module validator would probably then report that the module's SDK id does not exist, and attaching would not pull in the module's content.

The companion SDK is defined in the same file with a `basePath`, the same way the other test SDKs are. The other tests now expect `_PATH` ids for SDKs loaded like this, so I append `_PATH` to the reference. I considered letting lookup also accept bare name_version ids. I'm not doing that, because it would hide the kind distinction the new format exists to make. The matching fixtures and assertions in other tests (TestSdk, the validator test, the lifecycle and exporter tests) get the same update. The attach tests should confirm that the module resolves to the companion SDK and that its content is attached.